The driver-manager pager fragment (PagerFragment) still refers to helper types that do not match the Kotlin runtime and AndroidX libraries the project builds against: ReflectedProperty, BindingPropertyRef, NullChecks, Activity2, ModelStore and ConstructorMarker. Other fragments are being moved onto the standard library types, and this one should follow. It should use the usual Kotlin property references, null-check intrinsics, the fragment activity and view-model store types. The fragment's behaviour must stay exactly as it is. This matters so the fragment resolves against real dependencies and reads like its siblings.

Today PagerFragment builds its single binding property reference in a static block. It stores it in a PROPERTIES array typed as ReflectedProperty, creates the reference as a BindingPropertyRef, and hands it to the binding delegate through getBinding. Its null checks go through NullChecks: checkNotNullParameter on inflater and view, checkNotNullExpressionValue on the view model and the lifecycle owner, and throwUninitializedPropertyAccessException when viewModelFactory or viewModel is still null. The host activity is held as Activity2, the store as ModelStore, and the Companion constructor takes a ConstructorMarker. None of these match the types the libraries actually provide, so the file probably does not resolve cleanly against the real dependencies.

The fix is a straight type substitution onto the standard names. Kotlin's runtime already has exactly these roles: KProperty for the array, PropertyReference1Impl for the reference, Intrinsics for the parameter and expression checks and the uninitialized-property throw, and DefaultConstructorMarker for the synthetic companion constructor. AndroidX covers the other two. Fragment.getActivity returns a FragmentActivity and getViewModelStore returns a ViewModelStore. I'll add the matching imports from kotlin.jvm.internal, kotlin.reflect and androidx.

I could instead keep thin wrapper classes under the old names that forward to the Kotlin and AndroidX ones. That would keep this file untouched but leave a layer that nothing else wants. The sibling fragments, WhoInvitedYouFragment, PromocodeFragment and BonusHistoryFragment, import kotlin.jvm.internal and androidx types directly. Following them keeps the codebase consistent and removes the indirection.

Behaviour has to stay identical, so I keep every message string and every control path as it is. The early returns when getArguments or getActivity is null remain, so a page with no arguments or no activity still attaches no listeners or observers. Each null factory or view model still throws with the same property name, followed by the throw null. The lookup under the default key, with its rejection of local and anonymous classes, does not change.

The class-lookup call stays on ReflectionBridge.getOrCreateKotlinClass, followed by the ReflectionBridge.factory.getClass() line. Sibling fragments go through Reflection instead, and BonusHistoryFragment now wraps the reference with Reflection.property1. Whether ReflectionBridge should be reconciled the same way still needs a look, but this step leaves it alone. Likewise LifecycleSource, the local type for the view lifecycle owner, is left as it is. Whether it lines up with what getViewLifecycleOwner returns also still needs a look, along with any callers that read PROPERTIES and expect the old element type.

A test should pin down that the fragment builds and that PROPERTIES[0] is a KProperty named "binding", so the binding delegate still gets what it needs. It should also check that a null inflater or view fails the parameter check with the right name. If viewModel is never set, the failure should name "viewModel". With a fake factory, the view model should come back from the store under the default key, and a second onViewCreated should reuse the stored instance rather than create a new one.